Network calls across the app build Volley requests through cryptic single-letter types: `com.android.volley.o`, `toolbox.l` and `e`. They set the retry policy by writing straight to a field named `k`. This is hard to read and review, and it breaks whenever those names shift. Requests should use Volley's real public request, string-request and retry-policy API. Timeouts, retry counts, URLs and listeners must stay exactly as they are today.

In this fragment, the billing call builds a `com.android.volley.toolbox.l` with method 0, the billing URL plus the patient id, and two listeners. The lab-report fetch builds a `com.lorrovia.atompaynetzsdk.e` subclass. Both are typed as `com.android.volley.o`, and each gets its timeout by assigning `new com.android.volley.e(50000, 1)` to the field `k`. That is Volley's request, string-request and default-retry-policy trio behind unclear names, with the retry field poked directly. I'll type both requests as `Request`. The billing call becomes a `StringRequest`, and both calls set their policy through `setRetryPolicy` with a `DefaultRetryPolicy`. The public constructor takes a backoff multiplier as well. I pass 1.0f, because I believe that is what the two-argument form implied. It's worth a quick check that `e(int,int)` really defaulted to that.

The lab-report request stays a `com.lorrovia.atompaynetzsdk.e`. For the new typing to compile, that class must extend `Request`, so I still need to confirm it does. The same pattern recurs elsewhere: DoctorHomeFragment, ReportListFragment, SplashScreen with its 20000, the login listener, ReceiptClickListener with its 500000, and others. I'll convert each one and keep its own timeout and retry count. A test should capture an enqueued request and assert its retry policy's current timeout (50000) and its URL, so the refactor cannot change behaviour.